Visibility is set with raw integers 0 and 8 in ViewWallpaperFragment's showLocalPreview and across other UI code. Comments exist only to decode them. The calls should read as visible or gone directly, so the intent is clear and mistakes are harder to make.

Right now showLocalPreview checks that localPath is non-empty and that the file exists. If both hold, it shows localView and hides placeholderView. Otherwise it does the reverse. Each setVisibility call takes a bare 0 or 8, and the Javadoc has to say that 0 is VISIBLE and 8 is GONE. I'll switch to the View.VISIBLE and View.GONE constants. They carry the same values, so nothing changes at runtime. The Javadoc can then keep only the real contract: exactly one of the two views is shown. The same cleanup runs through VideoPlayerFragment, LanguageActivity, PreviewPlaybackListener and the list handlers. There I also drop the decoder comments and add the android.view.View import where it is missing.

This fragment probably imports View already. I still need to confirm that before I rely on it. A test doesn't need to cover constant values. It should pin down the exclusivity for an empty path, a missing file and an existing file.